Several activities, fragments and adapters pass bare integers where the Android framework defines named constants. Visibility calls use 0 and 8 instead of VISIBLE and GONE, and results are set or checked with -1 instead of RESULT_OK. Comments are needed just to explain these numbers. The code should use the framework's named values so intent is readable and the explanatory comments are no longer needed.

In SystemNotificationActivity, the top bar's right button is hidden with setVisibility(8). Two completion paths end with setResult(-1, resultIntent) followed by finish(). A comment in showSystemMessages has to spell out that 8 is View.GONE and 0 is View.VISIBLE, and another says -1 is RESULT_OK. The behaviour is correct. The problem is only readability: the literals hide intent, and the comments exist only to translate them. I'll replace them with View.GONE and Activity.RESULT_OK. Those constants have exactly the same values, so nothing changes at runtime. I'll then trim the comments down to what they say about behaviour: a null list leaves messages alone, an empty list hides the manage button, and the result carries msg_id when there were two parts.

The same pattern shows up in VipActivity, ChangeRecordActivity, MineFragment, LuckyShareClickListener, ConstellationAdapter and LifeTreeHeadAdapter. There I'll change setVisibility(0 or 8), getVisibility() == 0, and resultCode == -1 comparisons in the same way. I also need to check that each file imports View and Activity, or the new references won't compile. Because the values are identical, no test can observe a difference. Existing tests that check button visibility after an empty or non-empty list, and the RESULT_OK returned on finish, should still pass unchanged.